Other parts of the app need to know two things about the current live wallpaper. First, whether a given wallpaper service belongs to this app's own theme (3D or live) wallpapers. Second, a readable name for whichever live wallpaper is set. Right now there is no shared place to ask either question.

AppContext already gives static access to the app Context through getContext(), so it is a natural home for two small static helpers. To tell if a service class is one of our theme wallpapers, I compare its name against our package name plus a trailing dot. The dot stops a different package that only shares our prefix from matching. A null class name or a missing Context returns false instead of throwing. This is a prefix check, not a lookup against a list of known services, so any new theme wallpaper in our package is covered with no extra upkeep.

For the name, I read WallpaperManager.getWallpaperInfo(). A null result means a static wallpaper, so I return "None". Otherwise I load the label, and fall back to the service name when the label is null. A RuntimeException from a device without a wallpaper service also gives "None". Tests should cover the dot boundary, null inputs, and the null-label fallback.